The per-server configuration fields have names that don't match what they control, which makes the proxy connection code misleading. The flag that makes CONNECT requests tunnel raw is called "images enabled". The one that waits for the local SSL server is called "applets enabled". The referer handling switch reads "auth mode". Cookie stripping depends on "scripts enabled", and the blocked-page choice depends on "cache level". I want every field named for what it actually does, across the config, the settings loader and the settings dialog. Runtime behaviour and stored settings should stay exactly as they are.

Today the tunnel handler checks `imagesEnabled` to decide on a plain `TunnelRelay`, and checks `appletsEnabled` to decide whether to wait on `SslServer.ready`. The request rewriter switches on `authMode` for the referer header and drops the cookie header when `scriptsEnabled` is false. The filter response uses `cacheLevel == 1` to pick `Messages.blockedPage`. `handleFilteredContent` mixes `imagesEnabled`, `framesEnabled` and `proxyMode`. The settings loader shows the real meaning: `scriptsEnabled` is read from "isCookieToServer", `framesEnabled` from "isHttpsTransform", `appletsEnabled` from "isHttpsSSLServer", and `authMode` from "referer". The names just don't line up with those meanings.

I'll rename the fields in ServerConfig to match their meaning: `refererMode`, `cookiesFromServer`, `cookiesToServer`, `httpsOff`, `httpsTransform`, `sslServerEnabled`, `frettDepth`, `frettFollow`, `filterMode`, and the HTTPS/FTP proxy fields. Keeping the old names and adding comments would leave every call site lying. A pure rename keeps the logic untouched. The stored key strings in the settings file must not change, or existing user settings would stop loading.

Every reader and writer has to move with the rename. That means ServerConfig's field declarations and its difference comparison, the dialog's save and load blocks, the settings loader, and this connection class. Probably other code (the saver, and other files that change too) references these fields and still needs a look. Each rename must map one-to-one. Swapping two same-typed booleans would still compile but silently change behaviour, so I'll check each pair against its settings key.

Tests should pin the semantics. With `httpsOff` set, CONNECT goes through the raw relay and keep-alive is cleared. With `cookiesToServer` false, the cookie header is stripped. Referer mode 1 removes the referer. Filter mode 1 yields the blocked page, and any other mode yields the empty filter page. `throttle` still receives the same value it gets today. A settings round-trip should also show that the key names persist unchanged.